Notification settings reach their preferences store through a helper that is called fresh at every read and write, instead of through one shared store per process. DataStore expects exactly one active instance per file, so this risks failures or writes that the observed settings never see. Every read and write of notification settings should go through a single long-lived store for the app.

In NotificationSettings, both state flows and both writers call context.getNotificationsDataStore(). The flows are nextRequestDateFlow, which maps the stored ISO date to a LocalDate, and isChangesAvailable, which feeds the "is_changes_subscription_enabled" user property. The writers are setNextRequestLocalDate and the changes-subscription setter that edits or removes changesSubscriptionEnabledKey. A function call at each site suggests each call may build its own DataStore for the same file, which DataStore does not allow. It would also mean an edit could go to a different instance than the one the eagerly started StateFlows are collecting, so isChangesAvailable and the next-request date might not update. I still need to check what the helper actually does, but the safe fix is the same either way. I want a single top-level extension property made with the preferencesDataStore delegate, which caches one instance per process. All four sites use that property.

Anywhere else that calls getNotificationsDataStore, such as workers or other settings classes, probably needs the same switch. After that the old helper should go, so nothing can open a second instance. The file name passed to the delegate must match the one used now, or existing users lose their stored date and subscription choice. A test should write the subscription flag and see isChangesAvailable emit it, and a second NotificationSettings in the same process should not trigger the multiple-DataStores error.